Callers in the app record analytics events through EventLogger under several names (report, reportAction, reportClick, reportShow, reportEventLog, logEvent, logNow, typeTrackSDOne), but EventLogger only answers to log, so those calls don't resolve. Each should behave exactly like log. Separately, callers filling the event's argument map need to pass values that may be Strings or null and have them stored under the right key, not swapped with it.

Today EventLogger offers a single entry point, log(eventId, pageId, eventType, func), where func is an optional DefArgsMap builder. The call sites use a spread of other names for the same thing, so rather than rewrite every caller I'll add thin members with those exact names that forward all four arguments to log unchanged. They take the same parameter list, with func defaulting to null, so any existing call shape keeps working and the behaviour stays identical. typeTrackSDOne is an unclear name, but callers probably use it, so it goes in like the rest. Other files probably gain similar alias helpers for plain logging.

Inside DefArgsMap, put takes the value first and the key second and stores value.toString() in the insertion-ordered backing map. Its parameter is a non-null Any, so a nullable value can't be passed. The doc on the new member points to a put(String, String) form; when both arguments are Strings, that form is chosen and the two get swapped, so a String value can't safely go through put. I'll add putString(value: Any?, key: String) with a distinct name so overload resolution can't pick the wrong one. It keeps value-then-key order and stores value.toString(); for a null value that yields the text "null", which I'll accept rather than skip the key.

Tests should pin that each alias produces the same record as log, with and without a builder. They should also check that putString with two String arguments stores the value under the given key. And a null value should come out as "null" in its insertion position.